The debug-logging gate in the deferred action runner is called through a class whose name says nothing about its purpose. Anyone reading the upgrade-click, bilingual-toggle or logout paths has to look elsewhere to learn that the check only decides whether "[DEBUG]" lines go to Log.d. The gate should carry a name that says what it is. Which messages get logged and when must stay exactly the same. This fits the wider renaming going on across the codebase.

Right now `DeferredAction` imports `app.font.support.z4_2` and calls `z4_2.a()` in four places before writing a "[DEBUG]"-prefixed message to Log.d under the "NoticAI" tag. Those are the QuotaExceededDialog upgrade click in case 16, the bilingual-mode toggle message, and the start and completion of logout. The check itself works. The problem is that the name `z4_2` says nothing, so each guarded log line reads as an unknown condition.

I'm renaming the class to `DebugFlags` in the same package and updating the import and all four call sites. Other parts of the code are getting the same treatment, such as `classify`/`messageFor` becoming `toAppError`/`toUserMessage` on the error mapper, so this matches the direction already in progress. I'll keep the method name `a()` for now. Renaming the class alone is enough to make each call site readable, and it keeps this step small. I also considered adding a local helper that wraps both the check and the Log.d call, but that would change structure across several branches, and this pass is only meant to rename things.

Behaviour should not change. Every condition, message string and tag stays the same, and the logout sequence inside the try block keeps its order. The class is probably used from other files as well, so I'll need to find every reference to `z4_2` across the project and update it, or the build will fail. A test should confirm that with the flag on, the same "[DEBUG]" messages are logged, and that with it off, nothing is logged while upgrade and logout still run.